The shared table form base class and the forms built on it have accumulated misleading names, and they now get in the way of reading and reviewing the code. The export file name and title look like constants but are set per form. Variables called "xml" hold JSON. A helper name is misspelled. A single-object parameter has a plural name. Add access is decided by comparing against a bare 0. Please clean these up across the base class and its subclasses so the code says what it does. Exports, saved grid settings, selection handling and access checks must behave exactly as they do today.

The base class has two protected fields, EXPORT_FILE_NAME and EXPORT_FILE_TITLE, written in constant style. They are not constants. Each subclass assigns them in its initForm, and getExportFilename and getExportTitle read them back. Anyone reading them would assume static final values. I'll rename them to ordinary camelCase fields, exportFileName and exportFileTitle. The getters keep their names. Anything that reads the export name through those getters, such as page expressions, probably needs no change, but I still need to confirm that nothing reaches the fields directly.

Because the fields are protected, renaming them breaks every subclass that assigns them. I have to update all of them in the same change. That includes StopsForm, SalesAreaForm, OrdersTabForm, RouteCheckInForm, the ContractAdjustments family and InvoiceAdjustmentsForm, plus any others a project-wide search finds. The alternative is to keep the old names and add setters, but that leaves the misleading names in place, so I'll rename at every use.

In setDataTableState the settings object is called sugs, and in both setDataTableState and saveDataTableState the serialized state is called xml. The value goes through DataTableState.convertToJson and convertToTableStateFromJson, so it is JSON. I'll call them gridSettings and json. The storage key stays getClass().getSuperclass().getName() on both the read and the write path. The comments already say the two must match, so saved user settings remain readable. The selection checks spell out java.util.ArrayList even though ArrayList is already used unqualified in redirectToDelete. I'll use the short form, which does not change what instanceof matches. The private, empty duplicatAction becomes duplicateAction. It is private, so only the two DUPLICATE cases call it. The redirectToDelete parameter takes a single T, so it becomes selectedObject, and its javadoc changes to match.

isAddAccess currently returns getAccessMode() == 0 under a comment explaining that 0 means add access. I want it to compare against FULL_ACCESS so the meaning lives in the name and not in a comment. First I need to check that FULL_ACCESS is visible here and really equals 0. If it has any other value, add access would silently change.

The subclasses need similar cleanup. In ContractAdjustmentsBillingForm, hasBUDGETPROTECTION and hasIMAGECARE become camelCase. Its color method checks o != null inside a block that instanceof Integer, Long or Double has already guarded. instanceof is false for null, so that check is redundant and can go without changing the result. In InvoiceAdjustmentsForm, getAdjustmentAmountColor takes a parameter named qty, which should be amount. In ContractAdjustmentsDeliveryForm, deliveryScreen_ID loses its underscore. StopsForm's class javadoc describes a sales-area detail dialog, which is wrong for a grid of route stops, so I'll rewrite it and drop a redundant pair of parentheses around a cast.

None of this should change behavior, so tests should pin down the existing behavior. After initForm, each form's getExportFilename and getExportTitle should still return the same strings as before. A saved grid state should round-trip through saveDataTableState and setDataTableState under the same superclass-name key. Both multi-select and single-select DUPLICATE should still return null. isAddAccess should be true only when the access mode is full access. The red/black color helpers should return red only for negative Integer, Long or Double values, and black for null and for other types.